The scale tool can shrink a selection to exactly zero, or past it, when the user drags inward, and once it reaches zero it can never grow again. The scale also carries over to the next use. Scaling should stay positive, remain recoverable, and start fresh each time.

Today each drag step adds (d - downDist) / (50f * (2f / scale)) to scale, which is (d - downDist) * scale / 100. The step is linear and nothing clamps it. At scale 1, moving 100 units closer lands on 0, and a bigger single step overshoots into negative values. At exactly 0 the divisor is infinite, so every later step adds 0 and the tool is stuck. Clamping to a minimum would be one fix, but that leaves an arbitrary floor and the same linear overshoot.

I'll make the step multiplicative instead: scale *= exp((d - downDist) / 100). For small moves this gives the same feel as before, about +0.1 at scale 1 for 10 units, because exp(f) ≈ 1 + f. It can never reach zero or go negative in normal use, and moving back out restores the scale. Separately, after the scaled bitmap is set as the current layer, scale is never reset, so the next scale operation starts from the old factor. I'll set it back to 1f there. Tests should check that repeated inward drags leave scale positive and that dragging back out recovers it, that a 10-unit move near scale 1 adds roughly 0.1, and that scale equals 1 after applying.